On the custom service (after-sales) screen, typing a quantity that is not a plain whole number can crash the page. Also, when the server's response can't be parsed or the submit request fails, the screen stays silent and the user doesn't know anything went wrong. Non-numeric quantities should fall back to the purchased count, and each failure should tell the user briefly what happened.

The quantity watcher's afterTextChanged calls Integer.parseInt(s.toString()) whenever the text is non-empty. Its comment simply asserts that any other text must parse as an int. Anything the field lets through that doesn't parse throws NumberFormatException on the UI thread. Examples are a value too large for an int or some unexpected character. I'll check the input first, and if it doesn't parse, reset et_goods_num to goods_num and return. That setText fires the watcher again, this time with goods_num, and goods_num should parse and go through the existing branches. That matches how the over-limit case already resets to goods_num. I'll update the comment to say this.

Empty text still skips parsing and keeps the last total. Zero is still skipped as before.

For the network calls, both JSONException catches only print the stack trace. The submit onFailure only dismisses loadDialog. I'll add a short Toast in each place so the user knows to retry: a parse error on the first request, a malformed server response on submit, and a network failure on submit. A test should check that entering an overflowing number restores goods_num without crashing. It should also check that a malformed JSON response and a failed request each show their message and still dismiss the dialog.